The add-device details screen still uses old names for the shared model-number input filter and the app-state user accessor. After a wider rename of AppHelper and app-state members it no longer lines up with them. It should build again and behave as before.

Today the model number field takes AppHelper.modelNumberFilter plus a 50-character length limit. The update call hands appState.getUser() to presenter.updateDeviceDetails. The same renaming sweep touches many screens, for example openImeiEntry becoming openSerialImeiScreen and isEmailBasedLogin becoming isEmailLogin. So I switch these two references to letterDigitDashFilter and getUserId rather than keep old aliases. Aliases would only hide the rename and leave two names for one thing.

The user argument needs care. It probably changes from a user object to just the id, so I still need to confirm that the first parameter of updateDeviceDetails in the presenter now expects an id. A null or missing user should be handled the way the presenter handled it before.

The 50-character cap, the tag field's regex filter and the isHomeFlow logic stay as they are. A test should check two things. First, the model number field accepts and rejects the same characters as before. Second, updateDeviceDetails receives the current user's id.